In the spot-check screen, the refresh timer keeps running after the activity is closed. Also, when the server's reply can't be parsed, the user gets no feedback and the screen state isn't reset. The timer should stop when the screen goes away. A parse failure should reset to the default state and tell the user the data couldn't be parsed.

SpotCheckActivity starts a `timer` field somewhere, but nothing stops it when the activity goes away. Its tasks probably keep firing after the user leaves, posting to a handler tied to a dead activity. The fix is to override onDestroy, call super.onDestroy(), and then `timer.cancel()`. I'm assuming `timer` is always assigned before destruction. If it can be null, I need a null check, so I should confirm where it's created.

In the handler's case 0 branch, a JSONException is only printed with printStackTrace, so the user sees nothing and the UI stays stuck. Other error paths in this class probably already use CommonUtil.setDefault(2, ...) plus CustomToast. I'll reuse that same pair in the catch, with the message "数据解析异常" for 2000, instead of adding a new mechanism. A test should check two things: a malformed JSON reply shows the toast and the default state, and destroying the activity cancels the timer.